Several screens (the scratch card screen, the invite-friends web view, the about screen, and plain screens) each repeat the same eight-line block to set up the shared toolbar with a title and back button. The toolbar setup should be defined once so screens stay consistent and changes are made in one place.

In ScratchActivity.initView the code looks up my_toolbar, finds toolbar_title and img_back inside it, makes both visible, calls setSupportActionBar, points the back button's click at this (the activity is a View.OnClickListener through BaseActivity), and sets the title to "刮刮卡". PlainActivity and PhoneWebviewActivity repeat that block almost word for word, and AboutActivity has a variant. I'm moving it into a protected helper on BaseActivity that takes the title. A static utility would be awkward, because the block needs setSupportActionBar and the activity as click listener, and every one of these screens already extends BaseActivity.

After the move, ScratchActivity only calls the helper with its title and keeps its own view lookups. The ImageView and Toolbar imports go, but TextView stays because tv_card and tv_prize use it. The back click still goes to onClick, which probably handles img_back already, so that handling should stay. A test should check that the toolbar shows "刮刮卡" and that the back arrow is visible and closes the screen as before.